On a fresh install, the home row at the top of the location search does not behave as intended. The "Use current location" and "Change Home" buttons that should appear while geolocation is being suggested do not show, so a new user has no obvious way to turn on location detection from there. The row's progress state, the icons and the favorite/recent styling of the other rows also do not come through. The home row should show its buttons with the right labels and icon. Tapping "Use current location" should bring up the system permission prompt and, once granted, switch geolocation on.

The controller builds every row as a SearchItem and then calls itemChanged.dispatch(0) so the list redraws. For the home row, createHomeItem sets isHomeActionsVisible when the home is fixed and isGeoLocationSuggested is true. It then fills geoLocationButtonText, geoLocationButtonIcon and changeButtonText. A running geo request sets isInProgress. Recents and favorites get icon, isDraggable and isSwipeable. All of that looks right on its own, yet the buttons never appear on screen. So the likely cause is not the decision logic but where the values end up. I think the row binding reads a different set of SearchItem properties: changed, isCompact, initialType, visible, loaded, description, type and address, plus an isRecent flag. I still need to confirm that against the adapter and SearchItem. Some of those names are unclear for what they carry, such as address holding the change-button label and changed holding the progress state. But they are what the view consumes.

I could rename the fields the binder reads, or teach it the controller's names. That would touch shared view code that other screens may rely on. It would also leave two vocabularies for one row. The narrower fix is to make the controller write to the fields the row actually reads. Every condition stays exactly as it is. The mapping is one to one. isInProgress becomes changed. isHomeActionsVisible becomes isCompact. icon becomes initialType. isDraggable becomes visible. isSwipeable becomes loaded. The geolocation button text goes to description, its icon to type, and the change label to address.

The view also needs to know whether a row is a recent or a favorite. So recents loaded from history get isRecent = true. Items built from the stored list get isRecent = !favorite. The favorite toggle must keep isRecent in step when it sets isFavorite and recomputes the icon. Otherwise a row that was just starred would still be styled as a recent.

Several paths need care. Simple mode must still clear isCompact on the home row and force the icon to NONE on it and on every recent. The filter path must keep stripping icons and home actions, so matches look alike. Every place that ends a geo request must clear the progress flag before dispatching. That covers the network-error path, cancellation, the "Change" click and the "Use current location" click. Starting a request sets both progress and isCompact to true on the first item, so the home actions stay visible while it runs. A geolocated home row must not show progress. Search suggestions with feature code AIRP must still get the airport icon through the new field. I will search the project for any remaining readers or writers of the old property names, since other files change along with this one.

The existing fragment test reached its permission check by calling fragment.viewModel.onUseCurrentLocationClick directly. That call skips the button entirely, which is probably why a missing button went unnoticed. I will drop that part from the properties test. The rename and return flow stays in it.

The new test should start MainActivity and wait until Host.isHostLoaded(). It should then place LocationSearchFragment under the main fragment the way the main screen does. On the first row of suggestion_list, action_button must be VISIBLE and read "Use current location". Before the click, geolocation must be off. Clicking it must request ACCESS_COARSE_LOCATION through the system prompt, not send the user to settings. After the grant is delivered through onRequestPermissionsResult, YoModel.locationManager.isGeoLocationOn must be true.